Filling a layout with list rows goes through a helper whose methods have a different name at nearly every call site (bindPositionList, bindList, bindItems, bindListItems, bindListView, bindTable), though they do the same job. In the trade screen, the position list should be filled through the same single, consistently named list-filling entry point the other screens use. Rows and click handling must behave exactly as before.

In TradeActivity, the position list in tradeInfoLayout is rebuilt in three places: in the branch just before request 42, in the request 42 branch, and in the request 133 branch when the bizcode check matches. Each time it calls ListViewBinder.bindPositionList with the activity, tradeInfoLayout, R.layout.tradeinfoitem, tradeData.getPositionList(), the value 6, and positionClickListener. Other screens call the same helper as bindList, bindItems or bindListItems with the same argument shape, and as bindListView with the same arguments minus the listener. The trouble is the naming, not the behaviour. I am moving every caller to ListViewTools.setData, which takes the same arguments. The fund trade detail table uses a separate setTradeData call.

I could add yet another alias on ListViewBinder, but that would keep the scatter. So here I swap the import and the three calls and pass the same arguments, so the layout, the type value 6 and the listener stay the same. That matters because positionClickListener probably dispatches on that value. FundSearchActivity still imports ListViewBinder, so I won't remove that class yet. I still need to check that setData handles an empty or null position list the way bindPositionList did. A test should confirm that each of the three response paths fills tradeInfoLayout with tradeinfoitem rows, and that tapping a row still reaches positionClickListener.